The home screen's live vehicle list is produced by its own hand-written filtering and sorting. That logic can drift from the shared query that QueryProvider 1 is meant to use. The list should come from that one shared query and still refresh whenever the vehicles table changes.

Today vehiclesFlow listens for invalidations on "vehicles" through db.invalidationTracker.createFlow. On each change it reloads everything via vehicleDao().all(), drops rows whose deletedAt is set, and sorts by sortOrder, then createdAt, then nickname. Its comment says this is a stopgap until QueryDispatcher 7, the reader QueryProvider 1 gives HomeScreen, is in the build. Now I can use it. I hand queries.ConfigDialogs.createFlow the database, the table name "vehicles" and QueryDispatcher(7), and cast the result to Flow<List<Vehicle>> under @Suppress("UNCHECKED_CAST"). Keeping the local filter would leave two definitions of "live vehicles in garage order" that could disagree.

The cast is unchecked, so a wrong dispatcher number would only fail when HomeScreen reads the list. The DataSourceHolder count moves to QueryDispatcher(8) the same way. Tests should check that dispatcher 7 still leaves out soft-deleted rows, keeps the three-key ordering including ties on sortOrder, and emits again after an insert or delete on vehicles. They should also check that the list size matches count().